Android lint and the IDE flag redundant casts on every findViewById call in the OTP screen and in several other activities and adapters: the reset-account and notification screens and the menu-grid and notification list adapters. These warnings bury real issues. The casts should go so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same.

In OtpActivity's onCreate, each view lookup casts the result of findViewById explicitly: EditText for the OTP field, TextView for the submit, resend and timer/progress labels, and LinearLayout for the progress bar. With a generic findViewById, these casts are redundant. The return type is inferred from the field it is assigned to, so dropping the cast compiles to the same thing. It is still an unchecked cast at runtime, just as before. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. I am only removing the casts. progressBar and progressTimeText are looked up twice, before and after the SMS receiver is registered. That duplication is harmless, and I am leaving it alone to keep this change purely mechanical.

The same cleanup applies to ResetAccountActivity, NotificationActivity, MenuGridAdapter and NotificationAdapter. In the two adapters, the ImageView, TextView and FrameLayout imports become unused once the casts go, so I drop them there. In OtpActivity, the field declarations probably still use EditText, TextView and LinearLayout, so those imports stay. No test has to change, because nothing changes at runtime. A successful build with the redundant-cast lint warnings gone is the check, plus a quick run through the OTP screen.